The play handling in the core module decides how to treat a new play request (reset the playlist, append to it, stop, swap or switch) by comparing an integer transition mode against bare numbers such as 0, 1, 2, 3, 10, 12 and 13. Nobody reading the code can tell what each number means without outside knowledge, and it is easy to mistype one or let it drift from the values used elsewhere. The mode checks and defaults should read by name, and every existing play, playlist and transition behaviour must stay exactly the same.

Right now a local `reset` integer drives the play-transition logic in several places. Both play-handling paths default it to 1. In the path that reads a transition string (`resetStr`), a chain of case-insensitive comparisons maps that string to 0, 1, 10, 12 or 13. In the AMF path, a boolean parameter at index 6 becomes 1 or 0, and a number parameter is taken directly. Later, 12 or 13 sends the call to `switchStreamName`, 10 sends it to `stopStreamName`, and any other value falls through to the normal play path. That path treats 1 or 3 as a reset, where it sets fast-play settings from the client, clears them on the client and calls `addPlayStreamByName`. It treats 0 or 2 as an append onto the existing `streamPlay`.

The problem is readability and consistency, not behaviour. The meaning of each number exists only in people's heads. The pairs 1/3 and 0/2 look arbitrary unless you know they are the normal and immediate variants of reset and append. The same numbers appear in at least three places, so a later edit could easily change one site and miss another.

My plan is to use the named play-transition constants everywhere these numbers appear. `PLAYTRANSITION_RESET` and `PLAYTRANSITION_RESET_IMMEDIATE` replace 1 and 3. `PLAYTRANSITION_APPEND` and `PLAYTRANSITION_APPEND_IMMEDIATE` replace 0 and 2. `PLAYTRANSITION_STOP`, `PLAYTRANSITION_SWAP` and `PLAYTRANSITION_SWITCH` replace 10, 12 and 13. This module is the only file I am editing, so these names have to resolve already, probably through `ModuleBase` or an interface it picks up. I still need to confirm where they are declared and that their values are exactly 0, 1, 2, 3, 10, 12 and 13. Any mismatch would quietly change routing. I considered an enum instead. I am not using one because `reset` is still assigned straight from an AMF number, and it is passed as an int into `switchStreamName` and `stopStreamName`. An enum would change those signatures and need a conversion with its own handling for unknown values. Using named int constants keeps the data flow the same.

I will leave the string-matching arguments to `Base64.copyValueOf` and `FileChunk.getChars` untouched. Only the values assigned after each match change. The boolean mapping becomes `PLAYTRANSITION_RESET` for true and `PLAYTRANSITION_APPEND` for false, which matches the current 1/0. The numeric AMF branch keeps assigning whatever number the client sends, so an unrecognised value still falls through to the normal path and matches neither the reset nor the append branch, as it does now. I am not adding validation, because that would be a behaviour change.

Nothing outside this file should need to change, since the values passed to `switchStreamName` and `stopStreamName` stay identical. I should still search the rest of the module for any remaining literal comparisons on `reset`, so no bare number is left next to the named ones.

A test should cover each transition outcome through both entry points. Each recognised transition string should land on stop, switch/swap, or the normal path. A boolean true should behave as a reset and false as an append. The numeric values 0, 1, 2, 3, 10, 12 and 13 should each reach the same branch as before. The test should also check that the fast-play settings are moved from the client to the stream only for the reset values.